The download screens' action and content classes implement opaque, unclearly named single-method interfaces (B2.a_2, B2.e_2, B2.f, B2.c_2) and take callbacks typed with them. Other code and Compose APIs cannot pass ordinary Kotlin lambdas to these classes or call them through the standard function types. The callbacks are also hard to read. These classes should accept and expose plain Kotlin function types for their callbacks, so they interoperate cleanly with the rest of the app and with Compose.

Today LaunchAction implements B2.a_2, and its entry point is a method called b(). Its onDone callback is also a B2.a_2. When b() runs, it builds a SubmitContinuation from the view model, onDone and the state holders, then launches that block in the held scope. The zero-argument shape of B2.a_2 matches kotlin.jvm.functions.Function0. So I make LaunchAction implement Function0, rename b() to invoke(), and retype the onDone field, the constructor parameter and the local in invoke() to Function0. The field order and the body stay the same. I could wrap B2.a_2 instances in adapters instead, but the interface carries no meaning of its own. The sibling classes are moving to the standard types in the same pass: StorageContent goes to Function2, and ServerSettingsPanel and SearchScreenContent go to Function3 with Function0 or Function1 callbacks. Keeping B2.a_2 here would leave the conversion half done.

Every caller that builds a LaunchAction or calls b() has to change too. SubmitContinuation's constructor probably needs onDone as a Function0, and that still needs a look. The existing comment about the state/counter order versus LaunchBlock still applies, and I leave that ordering alone. A test should check that invoke() launches the block and that onDone is the same Function0 passed to the constructor.